The unified Xray manager has three problems. First, if a server keeps the same id but its link changes (for example a new port), Xray is not restarted and keeps using the old address. Second, when Xray refuses only the geolocation-ru geosite and there is no ads rule to strip, startup fails with no retry. Third, a burstObservatory block set in the smart connection template is ignored, so the user's probe settings are lost. All three should be fixed.

In ensureUnifiedXray, the signature that decides whether a running Xray can be reused comes only from buildSignature(bestServers). The reuse check also compares server ids. So a server whose link changed but whose id did not looks identical, and nothing restarts. My fix is to append the links to the signature, separated by a NUL character, and store that same wantSignature as runningSignature. Storing it also keeps the comparison consistent in both places. A test should move one server's port under the same id and check that the first outbound's settings.port in the unified config now uses the new port.

In runXray, the missing-geosite retry only rewrites the config when rewriteKnownGeositeAliases or stripKnownFragileGeositeRules reports a change. If the alias was already rewritten (template ru became geolocation-ru) and there is no ads rule, both return false and the error stands. In that case, and only when the error text mentions geolocation-ru, I will also try degrading the ru geosite rules to geoip. The degrade runs only after both earlier steps fail, so normal alias fixes still come first. degradeRuGeositeRulesToGeoip probably still needs writing, or at least checking. The test should end with the rule having no domain and an ip array of exactly ["geoip:ru"].

For burstObservatory, the code builds a fresh object whenever the config lacks one. It should first fall back to smartJson's copy and then fill in the missing fields. The test should show the template's interval "1m" is kept and httpMethod "HEAD" is added.